The method names on the RenderSink callback interface do not match the EMF+ records that drive them. The header record arrives as drawAlphaBlend, end-of-file as beginDraw, FillPath as createPen, DrawPath as setClipRegion, and a method called setClipRegion is not the one the SetClipRegion record uses. Several parameter names are misleading too. Anyone reading the record reader or writing a renderer has to map every call back to the record by hand, and mistakes are easy. Each callback should be named after the EMF+ record it stands for, with parameter names that say what the values are. Rendering behaviour must not change.

Right now RenderSink declares a set of callbacks whose names have almost nothing to do with what they carry. The record reader's case comments make this plain. Case 0x4001 (EmfPlusHeader) calls drawAlphaBlend. 0x4002 (EndOfFile) calls beginDraw. 0x4004 (GetDC) calls endDraw. 0x4009 (Clear) calls setBrushColor. 0x401B (DrawImagePoints) calls drawPolyText. MetafileRenderer follows the same names, even though its bodies do the real work. createPen draws a filled GeneralPath from state.pathList. setViewportOrigin and fillRect2D call applyClip. The "implement …" messages in the stubs already give the true record names. So the code works, but the interface lies about it.

The cause is naming, not logic. I want every method named after its EMF+ record: header, endOfFile, comment, getDC, clear, fillRects, drawRects, fillPath, drawPath, drawImagePoints, drawString, setRenderingOrigin, setTextRenderingHint, setTextContrast, setInterpolationMode, setPixelOffsetMode, setCompositingMode, setCompositingQuality, the world-transform family, the clip family, save/restore, and the container calls. Parameters get the same care. drawStringInRect's "format, flags" are really a brush id and a format id. drawGlyphs' "options, flags" become brushId and options. drawPolyText's "fontId, flags, count, bounds" are really image id, image-attributes id, source unit and source rect.

I could leave the interface alone and add comments, or put a translating adapter in front of it. Both keep the wrong vocabulary in every implementation and call site. A straight rename across the interface, the reader and the renderer is mechanical and keeps signatures and argument order. It also leaves no runtime cost or second layer to keep in step.

The tricky part is that some names are reused with a new meaning. setClipRegion currently takes (id, mode) and serves DrawPath. After the rename, drawPath takes that role, and setClipRegion(mode, regionId) becomes the old setWindowOrigin. restoreDrawState becomes resetWorldTransform, and restore(int) takes over what setTextStyle did. setTransform becomes multiplyWorldTransform, while concatTransform becomes setWorldTransform. A naive search-and-replace applied in the wrong order would quietly wire a record to the wrong handler, and since most types match, the compiler would not catch it. I need to rename in an order that avoids collisions, then check each reader case against its comment. The MetafileRenderer constructor's call to restoreDrawState must become resetWorldTransform. translateWorldTransform must call multiplyWorldTransform, not the new setWorldTransform.

Beyond the interface, the reader's switch and MetafileRenderer both need updating. I also have to search the project for any other RenderSink implementation or caller, such as debug or logging sinks, which would stop compiling or, worse, bind to a reused name. Some renderer parameter names, like beginContainerNoParams(int dashId) and setPixelOffsetMode(int lineJoinStyle), will still read oddly. Tidying them is optional, since they do not affect dispatch.

For testing, I need to show that no behaviour changes. A good check feeds a small synthetic EMF+ stream through the reader into a recording sink and asserts that each record type calls the same-named method with the expected arguments. That should include Header's dual flag and DPI values, FillPath's path id from the low flag byte, DrawPath's pen and path ids, and the clip records' mode and id order. Rendering a known metafile before and after, and comparing the output, would also catch any handler swapped during the rename.